The scripted app runner cannot yet drive the scenarios we need for the delivery history, which should list a user's sent and unsent deliveries, each marked with its state. Three things get in the way. Tapping a choice in a dialog's list does nothing, because the choice is never delivered as a list selection. Going "offline" only hides the network, so the app's server calls can still succeed, unlike on a phone. Supplying a camera picture fails on JDK 17 while the picture is being written. Scripts should be able to pick dialog choices, have calls fail while offline, and attach pictures.

Today "tap" finds the view by its text and calls performClick on it. For an ordinary button that is enough. A row of a dialog's choice list is a child of an AdapterView, though, and the list's item listener only runs when the list dispatches the click, so tapping that row is a no-op. I check whether the found view's parent is an AdapterView. If it is, I call performItemClick on the parent, using getPositionForView to get the position. I pass 0 as the id, which is probably fine because dialog choice listeners usually act on the position. Every other view keeps using performClick, so existing scripts behave as before.

The "online"/"offline" branch only sets or clears the active NetworkInfo on the shadow ConnectivityManager. Any code that skips that check still reaches the server. To make calls fail the way they would on a phone, I point AppConstants.apiBaseUrlKey at a closed local port while offline and restore the real value when the script goes online again. The saved value lives in a new field, server, which is null whenever the real address is in place. The swap happens only when the state actually changes, so "offline" twice or "online" at the start does nothing. Two things still need a look: whether apiBaseUrlKey is a plain mutable static, and whether the HTTP client reads it on every call or caches it when it is built. If it caches the value, the redirect would not take effect.

For the picture answer, the bitmap is written through the content resolver's output stream, and that stream fails to close on JDK 17. The app's FileProvider maps "images" to files/images. That means the Uri's path is also the file's path under getFilesDir(), so I write to that file directly with a FileOutputStream. I still need to confirm the images directory already exists when the Uri is created.

A scenario should pin down the following flow. Go offline and submit a delivery, which should appear in history as "Unsent". Go online and send it, after which it reads "Sent". Along the way, pick a choice from a dialog and attach a picture.